The click-callback parameters on `AvatarComponents.b` and `clickableCard` are typed with the unclear name `ac1`. Other files use a named click-action type for the same callbacks. These two should match, so callers and readers can see what each parameter is without tracing `ac1`.

Two methods in `AvatarComponents` take `ac1` as their click callback. `b` takes it as `onClick` next to the text, modifier, primary and enabled flags. `clickableCard` takes it and passes it straight to `clickable`. The name says nothing about the role. Related code such as `TopBar`, `PersonBalanceRow`, `BalanceWithActions` and the `z5` helpers is being moved to `ClickAction` in the same sweep, and the `cc1` callbacks there become `Function1`. If these two signatures keep `ac1`, the codebase ends up with two names for one concept.

The fix is to change only the parameter type on both methods. The bodies, including the defaults bitmask handling in `b`, stay as they are. Some things still need a check:
- `clickable` and any callers of `b` or `clickableCard` that cast to or hold `ac1` probably need updating.
- Any remaining references to `ac1` must resolve to the same type.

A test should confirm that the build compiles and that tapping a clickable card still fires its callback once.